The pending-exams screen, like the other exam and student screens, has no route name, so it cannot be opened by route string through the ActivityRouter `Routers` mechanism. It should be reachable as "exam_wait_publish". It also still imports the old SmartRefreshLayout package, which needs moving to the new one.

ExamWaitPublishActivity already uses `Routers` to open other screens, but it has no `@Router` annotation of its own. That means nothing can open it through a route string, such as the toolbar entry on the exam list. The fix is to annotate the class with `@Router("exam_wait_publish")`, keeping the naming style of its siblings, such as "exam_finished" and "exam". No intParams are needed, because the screen takes no id. Starting it with an explicit Intent would also work, but it would break from how the rest of the exam flow navigates.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, probably because the library was upgraded. Any XML layout that names the old class path still needs checking. A test should confirm that routing "exam_wait_publish" opens this activity.